The cars model class UserVehicleShort refers to a Gson annotation and a date type by unclear names (`c_2` from `com.google.gson.n`, `q` from `org.threeten.bp`). Its doc comments repeat "type q". The class is hard to read, and these references probably do not match what the Gson and ThreeTen BP libraries actually offer. The class should use the libraries' real, readable names, matching the sibling models in the project. The JSON keys, field names, nullability and date handling must stay exactly as they are, so that parsing vehicle data is unaffected.

Right now UserVehicleShort marks each field with `@c_2("...")` and stores its two dates as `q`. Both are imported from packages whose names don't match the public API I expect from Gson or ThreeTen BP. Several field names differ from their keys: regNumber comes from "licenseNumber", ctcNumber from "regCertNumber" and startupDate from "dateSold". The annotation is the only thing that makes that mapping work, so it has to be Gson's real `SerializedName`. Mileage and year are boxed `Integer` on purpose, so a missing value reads as null.

To decide what `q` really is, I look at the neighbouring models getting the same treatment. UserVehicle uses `q` for createdDate, startupDate, lastDealerVisitDate and the proof dates, and it already carries `SerializedName`. User stores birthDate as `q` and turns it into the accessor type with `f()`, which reads naturally as `ZonedDateTime.toLocalDate()` returning a `LocalDate`. So `q` is `ZonedDateTime`, and `c_2` is `SerializedName`. I'm keeping ThreeTen BP rather than moving to `java.time`. The doc comment says dates come from `org.threeten.bp` and need a matching adapter, and switching libraries would be a separate and riskier change. Keeping the dates as strings is not an option either, because that would change every getter and setter signature callers depend on.

The edit itself is mechanical. I swap the two imports, update every annotation and the two date fields, and fix the getters and setters for lastDealerVisitDate and startupDate. I also update the doc comment so it names `ZonedDateTime` instead of "type q". Every key string stays as it is. UserVehicle, User, EngineType, Modification and TransmissionType need the same renaming so the whole model layer agrees on one type. Callers that pass or receive these dates then see a real type name. I still need to check that the Gson instance registers a `ZonedDateTime` adapter, because without one the dates would not parse. I also need to check that `ZonedDateTime` stays compatible with the class being `Serializable`.

A test should deserialize a small JSON object using the differing keys "licenseNumber", "regCertNumber" and "dateSold". It should assert that regNumber, ctcNumber and startupDate come back filled, with startupDate as a `ZonedDateTime` for the expected instant. It should also check that lastDealerVisitDate parses, and that leaving out "mileage" and "year" gives null rather than 0.